The legal screen's layout node gets its update setters in the wrong order. The measure policy goes through the density setter and the composition locals through the layout-direction setter. The key hash uses the measure-policy setter. Each value needs its matching setter so layout and locals apply correctly.

Right now, in the node-emitting block of LegalScreenKt, measurePolicy is passed to ComposerSetter.a with ComposeUiNode.Companion.getSetDensity(). The locals are passed with getSetLayoutDirection(). The keyHash update, which runs only on insertion or when the remembered value differs, is paired with getSetMeasurePolicy(). So every setter is off by one. The node probably ends up with a density slot holding a measure policy, and so on. This looks like a mismatch between setter names and their roles, not a logic change. The same block in PoiSearchOverlaysKt and ElevatedTextFieldKt needs the identical correction.

The fix is to pair each value with its matching accessor: getSetMeasurePolicy for the policy, getSetResolvedCompositionLocals for the locals, and getSetCompositeKeyHash for the key hash. I'll leave the local variable names (setDensity, setLayoutDirection, setMeasurePolicy) alone to keep the change minimal, even though they now read misleadingly. The insertion/remembered-value guard stays as is. A test should render the legal screen and check that its column lays out and reads locals correctly, both on first composition and after recomposition.